On the About screen, the text arrives as HTML with embedded images, and each image is downloaded by URL while the text is being built. That work currently happens on the UI thread, which can freeze the screen while images load, and on newer Android versions can make every image silently fail. The content and its images should load without blocking the UI.

Right now the background thread only calls m_inc.GetAboutUs() and stores the result in map. It then posts a runnable to m_handler, and that runnable calls Html.fromHtml on message.sm_content. The anonymous Html.ImageGetter inside it opens each img source with URL.getContent(). Since the posted runnable probably runs on the main thread, every image download blocks the UI. If the platform rejects network access there, the catch returns null and the picture just goes missing. The fix is to build the Spanned on the worker thread, right after GetAboutUs returns, and have the posted runnable hand it to tv.setText(sp) instead of building it. I'll keep the existing thread-plus-handler structure instead of adding another thread or an AsyncTask. The sibling screens (Help, MessageShow, FocusPicture) get the same treatment, so they stay consistent.

On the worker thread, the content comes from the first element of the "list" entry. I'm assuming that is the same item the posted runnable reads as message. That only holds when "b" is true, so in the false case sp is null. I still need to check that the false branch never calls setText with it. In the getter I'll close the stream before calling setBounds. A failed fetch still returns null for that one image, so the rest of the text renders. A test should confirm that fromHtml, and therefore every image fetch, runs off the main thread. It should also check that a bad image URL leaves the text intact and that a "b" of false does not crash.